The logging and request-cancellation tag in DownloadingActivity is named `tag3`. The name is unclear and does not follow the usual Android convention for a class log tag. It looks like a leftover numbered variant, and it makes log statements and the `release()` cleanup harder to read. Please give the tag a conventional name throughout the activity. Logged text and cancellation behaviour must stay exactly as they are, and the tag value itself stays "DownloadingActivity".

The activity holds a private static final String `tag3` with the value "DownloadingActivity". It is used in four places. The download receiver handler passes it to `Logger.log` when the request has no file, no download index, or an empty item list. It is also logged when `VideoDownloadUtils.findVideoByIndex` finds no matching video, and once more before the command is handled. `release()` passes it to `BaseApplication.getInstance().cancelPendingRequests` so that queued requests tied to this activity do not finish after the activity is released. The comment above that call also says "tag3". The numeric suffix hints at other tags that do not exist in the lines I'm touching, and it reads as unclear.

I'm renaming it to the conventional `TAG` rather than adding a second constant or inlining the string. A single constant keeps the log tag and the cancellation key in lockstep. The string value stays the same, so log filters and whatever code queues requests under "DownloadingActivity" keep matching. The field is private, so nothing outside this class can reference it, though I'll check the rest of the file for any use I might miss. The comment in `release()` gets updated too. There is no behaviour change, so compiling the file and confirming the tag string is unchanged should be enough.